Pages can open windows and frame groups, but they cannot open a plain frame over a window, resize or hide one, or close it. They also cannot change a window's attributes after it is open, and they cannot turn on pull-to-refresh for their own frame. Apps written against the usual JS API call openFrame, closeFrame, setFrameAttr, setWinAttr and setRefreshHeaderInfo, and today those calls do nothing. I want these calls to behave the way apps expect. Opening a frame by a name already in use should show that same frame again. A frame's page should be able to close its own frame. A window's frames should close along with it.

The JS bridge class is where page-callable methods live. It already handles openWin, frame groups (setFrameGroupIndex and friends) and slide layouts. Each handler reads the call's params into a context object on the calling thread, then uses runOnUiThread to hand the work to the right ancestor view: the Widget for windows, the BaseFrameLayout for frame groups. There is no entry point for single frames, window attributes or the refresh header, so those JS calls go nowhere.

For frames, I give BaseFrameLayout three operations. openFrame creates the frame only when the registry has none under that name. It builds the page via PageViewFactory, applies frameOption and bounces, and registers and adds the frame. It then always applies hidden and rect. closeFrame removes the frame from the registry and closes it. setFrameAttr finds the frame and calls setPageTransition. I parse params with PageTransitionContext, since it already carries name, hidden and rect and extends the base that reads url and options. ContextBase needs to read frameOption as well.

openFrame resolves its context like openWin does, because it loads a url. setFrameAttr and setWinAttr only change attributes, so they take the raw context. For closeFrame, an empty name means the calling page's own frame, and I fall back to page().getName(). setWinAttr goes to Widget.routePageTransition, which already looks up the frame by widgetId. I only need to make that method public rather than write a second lookup.

Pull-to-refresh belongs to RefreshFrameLayout, which already has setRefreshHeader. A small setRefreshInfo that passes the header set earlier along with the call's context is enough, and it works whether or not a header was set.

Two edge cases. FrameView.setPageTransition builds its layout params from the rect, but a window's parent is the Widget, which is a FrameLayout. Setting those params there would fail or be ignored, so I wrap them as FrameLayout.LayoutParams when the parent is a FrameLayout. Also, a window's frames are children of its layout, so closing the window should probably destroy them too. I need to check that the close path reaches them.

The tests should cover the following. setWinAttr with a rect width changes the window's width. openFrame with a rect places the frame at the given x and width. Setting hidden removes the frame from what is shown. A second openFrame with the same name shows the same WebView rather than a new one. closeFrame with no name destroys the calling frame. A frame still open when its window closes gets destroyed, and the app is back at index.html.